In ProfilePresenter, uploadFile takes a Context parameter but names it "activity". Any Context can be passed, not just an Activity. The name misleads readers and sits badly with related code that probably uses "context". The parameter should be named for its type, with the method's behaviour unchanged.

Right now uploadFile(User, String, Context activity) uses that parameter in several places. It hands it to Ion.with for the multipart upload. It calls getString on it for the upload_failed and image_too_large messages. It passes it on to sendUser once the returned url is stored as the profile image. None of these needs an Activity; each only needs a Context. So the name "activity" suggests a stronger requirement than the signature enforces. A caller or reviewer might assume it is safe to cast, or that the method depends on being passed a live Activity.

I'll rename the parameter to context and update every reference, including the one captured inside the anonymous FutureCallback. I won't change the type to Activity, because that would narrow what callers may pass for no benefit. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing upload tests, if any, should still pass. Other call sites keep compiling because parameter names aren't part of the signature. Companion renames elsewhere still need a check.